Scrolling to a distant row in `scrollToItemJob` lands in the wrong place when row widths are known. Known widths are in dp but get summed as pixels, while only unknown rows get scaled by density. On any density other than 1.0 the computed scroll distance is off. All rows should be converted to pixels the same way so the jump hits the target.

Right now `scrollToItemJob` adds up row widths for the rows between the first visible row and the target, once for each scroll direction. For every row it uses `width?.toDouble() ?: (202.0 * scrollSettleHandler.density)`. So a row without a width gets 202 dp converted to pixels, but a known width from `rowWidthsDp` is added raw, still in dp. The total mixes units. That total then has `firstOffset` subtracted and becomes the scroll amount, so at density 2.0 every known row counts half its real pixel size.

The fix is to choose the dp value first, the known width or 202.0, and then multiply the result by density. That scales both cases the same way. The same change goes into both loops so the two directions agree. The example comment should state that it assumes density 1.0, since at other densities the widths scale.

A test should check that the sum equals the dp widths times density, with 202 dp used for missing widths. For instance, at density 2.0, known widths of 300 and 300 plus one unknown row should sum to 1604 before the offset is subtracted. Both directions should be covered, and the negative branch probably needs a look at how it handles the sign.